The Sudoku board (PlayScreenContent kind 0) and KillerSudokuGrid read the view models' cell states as sets. The shared empty value those states start with is a list, so it cannot serve as their starting value. It needs to be an empty set so the Sudoku grid can be built and drawn.

Today EmptyValues is a singleton empty list. It extends AbstractList, implements RandomAccess, and its get throws IndexOutOfBoundsException for any index. The view models start their cell states from it, but the boards that consume those states treat them as Set. Kind 0's body is moving into PlayScreenContent, and it uses an empty set as the fallback for missing hint groups. A List instance there would fail a Set cast or type check, so the shared value has to be a set.

I'm turning it into an AbstractSet whose iterator returns Collections.emptyIterator(). The singleton INSTANCE and the private constructor stay. The members that follow, probably size and the like, still need a look so they fit a set's contract. I also need to check that no caller still indexes into it or expects List or RandomAccess. A test should pin down that INSTANCE is a Set and is empty, that iterating it yields nothing, and that it equals another empty set.